Today the filtered search flow reads the token from a `Scheduler` lookup, and the token in stored preferences is not used. It also calls the service with the old filter set: discount, product, order, page, company, city and region. The search screen now needs the discounts search, with a request URL, pinned, sort, rubric (one id or several), query, company ids and strict-match filters. It should keep one emitted result and let errors propagate to the collector.

Right now `filteredSearchFlow` gets the token by scanning `Scheduler.entries` for a "token" key. It then calls `SearchApiHolder.service.filteredSearch` with query, order, page, company, city and region. It also passes `isDiscount` and `isProduct`, turned into strings through `MessageUtils.toBinaryString` only when they are set. The token is now saved through `PrefKey.token`, so the `Scheduler` lookup probably misses it. The count-map flow moves to `PrefKey.token.read()` for the same reason. I'll read the token the same way here and keep the empty-string fallback.

The parameters change to match `searchDiscounts`. There is a required `url` and optional `isPinned`, `sort`, `rubric3Id`, `rubric3Ids`, `query`, `companyIds` and `isStrict`. The booleans keep the same rule: null stays null, and a set value goes through `toBinaryString`. The flow still emits `.data` once and lets exceptions propagate.

Every caller of `filteredSearchFlow` has to be updated to the new signature, and I still need to check that the service declares `searchDiscounts` with these argument names. A test should pin three things: the saved token is the one sent, unset filters are left out rather than sent as strings, and the single emission carries the response data.